The block-settings activity no longer builds. Its imports still point at old short package names for the settings content, actions, callbacks, theme, VPN manager and resource IDs, and those classes now live under named packages. The settings handlers also read several static integer fields from the activity that it does not define. The activity needs to compile and the settings screen needs to run again, with no change in behaviour.

The activity body uses ActivityContentLambda, ApiCompat, ElroRixBlockSettingsAction, ElroRixBlockSettingsContent, SettingsCallbacks, VpnToggleHandler, ElroRixColors, ElroRixTheme, VpnManager, DrawableIds and StringResourceIds. Those are imported from B7, C7, E7, F7, P7 and S6, which no longer resolve. The classes now sit in app.elrorix.ui, app.elrorix.actions, app.adblock.settings, app.receiver and app.resources. The theme is now theme.AdNonTheme with its colours in AdNonColor. I will repoint the imports and use `as` aliases so the long body keeps its current names. Renaming every use site would touch far more code for no gain. The main activity already uses the same alias approach. One case needs care. In the settings package, the class this file calls SettingsCallbacks appears to be the one named VpnToggleHandler, and the reverse. So I alias them crosswise. I still need to check that each use site lines up with the right type.

The handlers read defaultCode, stability, DUMMY_VARIANT and REQUEST_CODE as statics on the activity. I will add them in a companion object as @JvmField vals set to 0, so Java callers see plain static fields rather than getters. They carry no meaning of their own. The main activity gets a similar DEFAULT_CODE. Any other file that still references the old packages probably needs the same treatment. A test should confirm that the module compiles, that the settings screen opens with the theme colours and strings, and that the VPN toggle and the other callbacks still work.